Third-party login on this screen can leave the user stuck. If the button is tapped before registration has returned credentials, the spinner starts with nothing behind it. If the server answers with anything other than success, or the request fails, the progress bar keeps spinning and nothing is said. The request timeout is also about fifty minutes, and that value leaks into the shared HTTP client used elsewhere. Failed logins should end quickly, clear the spinner and show the usual network-error message. Other requests in the app should keep their own timeouts.

Today the click handler shows `progressBar_login`, opens the `DBHelper`, and goes on to log in. The comment there says `new_username` and `new_password` stay null until registration returns. An early tap therefore runs a login with null credentials. I will return from the handler before touching the progress bar or the database when either value is null, so the tap does nothing until the credentials exist.

The client setup takes `params` from `Http.getInstance()` by reference. It builds a new `DefaultHttpClient` around them and sets the connection, socket and connection-manager timeouts to 3000000 ms. As the existing comment admits, that mutates the singleton's params as well, so every other user of `Http` inherits fifty-minute timeouts. I will call `copy()` on the params first, so only the new client is affected, and lower all three timeouts to 30000 ms. Changing only the number would still leak the shared object, so the copy is the real fix. The new client is still built on the singleton's scheme registry, which is intended. Whether anything else relied on the inflated timeouts on the shared instance still needs a look.

For the response, `json.getString("success")` is compared with "true". When it is not "true" nothing happens, and the ParseException, IOException and JSONException branches only print a stack trace. A missing key throws JSONException, so that case ends up in the same silent branch. I will add a helper that uses `runOnUiThread` to hide the progress bar and show a short Toast with `R.string.Network_anomalies`. It goes on the UI thread because this code probably runs on a background thread. I will call it on a non-true result and in each catch. I am keeping it to these paths rather than the `finally` block, because `finally` also runs on success. The existing string resource avoids adding new text.

A few edge cases matter. If the HTTP call itself returns an error, that probably still surfaces as an IOException and so reaches the new message. The success path also reads `response.getFirstHeader("Set-Cookie")` without a null check; I am not changing that here. Tests should cover four things. Clicking with null credentials leaves the progress bar hidden. A "false" success value, a missing key and an IOException each hide the bar and show the toast. After this client is created, the `Http.getInstance()` params keep their original timeouts, while the new client's params report 30000 ms.